The screen for a single SBC does not yet show which SBC is open or what it asks for, and pressing submit does nothing useful. It should show the SBC's name and one row per condition. Submit should complete the SBC only when the squad meets every condition, using up one of its remaining completions each time. Once no completions are left, the SBC should count as done, submit should disappear, and the count should never go below zero.

Today the hub test only covers the delete and card-info buttons. Its tearDown clears the cached fragment under the empty key and nothing else. The hub reads the open SBC from `GlobalState.activeItem`, so a test that sets it must reset it, or later tests will see a stale SBC. I'll reset it to a fresh `Settings2()` in tearDown. Opening the hub needs the same steps in every test: build MainActivity, idle the looper, put a new SBCFragment in `FragmentNavigator.fragmentCache`, call showFragment, then idle again. An `openHub()` helper keeps that in one place.

The test should fix the gating rule end to end through the real click path, `submitButton.performClick()`. I'll build an SBC named "Starter" with a count of 2 and one condition whose operator, per the test's own comment, matches no operator, so it can never be met. The name label should read "Starter" and the container should hold one cell. A submit should leave the count at 2. Then I'll empty `sbc.items` on the same object rather than open a second hub. The next submit should refresh the conditions to zero cells and drop the count to 1. Another submit should make `isDone()` true and hide the button (INVISIBLE). The edge case to check is one more click after that, which must leave the count at 0 and not push it negative.